The Amazon APS initialization entry points name their parameters with an "m" prefix (mBannerSlot, mInterstitialSlot, mIsPhone), a prefix usually reserved for member fields. This misleads readers of the public signatures. The parameters should read plainly, with no change in behaviour.

MLAmazonAPSManager.Initialize takes mBannerSlot, mInterstitialSlot and mIsPhone and copies them into the static fields bannerSlot, interstitialSlot and isPhone. MLAdmobMediation.InitializeAmazonAPS uses the same prefixed names and passes them straight through. The prefix reverses the usual convention, since the locals look like fields and the real fields have no prefix. I want the parameters to be named bannerSlot, interstitialSlot and isPhone in both methods. Renaming the static fields instead, to give them the prefix, would touch every other use of them in the manager, and that is more churn than a naming fix justifies.

Once the parameters share the fields' names, they shadow those fields inside Initialize. So each assignment has to name its target as MLAmazonAPSManager.bannerSlot and so on. Without that qualifier, each parameter would just be assigned to itself and the fields would never be set. The parameter order and types stay as they are, so callers compiled against either method are unaffected. That probably includes any Unity-side bridge, but it is worth checking. A test should pin down that, after Initialize runs, the static slot IDs and isPhone hold the passed-in values.